The movies main screen view model is out of step with the rest of the VOD layer. It fetches packaged movie lists through a hard cast on the use case's repository holder, which throws at runtime if the concrete type differs. It also still uses older package names and member names. The movies screen should load packaged categories through the same kind of typed repository access the series screen uses, with no casts.

Right now MainMoviesViewModel overrides loadPackagedVodItems and, on dispatchers.io(), casts useCase.repositoryHolder.moviesRepository to MoviesRepository before calling getPackagedVodItems. As the comment warns, that cast throws whenever the holder carries some other implementation. It builds each SeriesCategory from category.name, category.title and category.movies. The series view model overrides submitItems and is moving to launch on dispatchers.io as a property and call useCase.repository directly. The generic MoviesViewModel and SeriesViewModel are moving to useCase.repository too, so the cast-based path here is the odd one out. CategoryViewModel2 probably expects submitItems now, and this override has to match it.

I'll rename the override to submitItems and launch on dispatchers.io without the call. The fetch becomes useCase.repository.getPackagedCategoryMovieList(packages), which drops the cast and the MoviesRepository import. The imports change as well: ApiResult comes from com.cyleto.data.result, the vod models from vod, and VodUseCase from vodusecases. The SeriesCategory arguments need care. The series screen passes title first, then id, then items, so I'll use category.title, category.id and category.items in that order, each movie mapped with VodMappers.toVodItem. Getting the first two swapped would quietly mislabel categories. A test should stub the repository with a successful packaged result and check the category titles, ids and item counts handed to prepareCategories.